The ApiCallback handlers, such as the forgot-password response handler, take parameters named str, str2, hashMap, and the failure callback's pair is just str and str2. Anyone reading the branching in onSuccess has to work out which string is the request tag and which is the server response body before they can follow the flow. I want the callback parameters, and similar opaque parameters in the drawable helpers, to have names that describe their role. Behaviour must stay exactly as it is today.

In the forgot-password handler, onSuccess first compares the first string to a decoded constant. It then checks the second string by equality to choose between a success and an error SweetAlertDialog. A second block returns early unless the first string matches a constant again, and then it checks whether the second string contains a marker before writing to prefs and sessionPrefs. The usage settles the roles. The first string selects which request this response belongs to, so it is a tag. The second is the response body. The HashMap is probably response headers, and it is never read here. In onFailure, the pair is a tag and an error message, and neither is used; the handler just hides progress and shows a toast.

I am going with tag, response and headers for onSuccess, and tag and message for onFailure, and I will use the same names in every ApiCallback implementation. Consistent names across handlers matter more than per-handler wording. The history and payment handlers use the second argument the same way, passing it to Gson or to a toast. The drawable applyStyle helpers get radius, strokeWidth, strokeColor and color, which match the GradientDrawable setters they forward to. The ApiCallback interface itself probably deserves the same names, but that still needs a look.

This is a pure rename, so the logic, the decoded string comparisons and the call order all stay untouched. I must not reorder the two tag checks or merge them into one, even though they look redundant. The real check is that everything compiles and that any existing handler tests give identical dialogs, toasts and prefs writes for the same inputs.